In Helper4View, the spinner that holds each day's workout duration is stored in a local variable named exerciseSpin. The name says it picks an exercise, but the spinner actually chooses the duration: it reads workoutDurationSpinner, gets a DurationSelectedListener, and is filled from the 15, 30 or 45-minute duration lists. Anyone reading or editing this per-day setup code, including the view-only disabling block, can easily mistake what the control does. The variable should be named for what it is, and the screen's behaviour should stay exactly the same.

Inside the per-day loop, the code looks up R.id.workoutDurationSpinner on each row and stores it in a local called exerciseSpin. It tags the spinner with the day index count, attaches a DurationSelectedListener, and picks one of three adapters depending on whether currentWorkout.getDurationMinutes(count) is 15, 30 or anything else. It then restores the saved selection from getDurationIndex(). Further down, when editable is false, the same variable is disabled next to the grid and daySpin. Nothing about this spinner involves exercises. The misleading name is the only problem, and it makes the loop harder to follow next to daySpin and gridViews.

I am going with durationSpin. It matches the view id, the listener class and the sibling daySpin, so the two spinners read as a pair. I considered leaving the name and adding a comment, but the comments already describe the spinner as the duration combo box, and the name is what contradicts them. Renaming fixes that mismatch at its source.

The variable is local to the loop body, so every use sits in this method. That covers the declaration, the setTag and listener calls, the three setAdapter branches, the setSelection call, and the setEnabled(false) in the view-only block. Each one has to switch to the new name or the code will not compile. Nothing else needs to change: the view id, the tag value, the listener, the adapters and the selection logic all stay the same. I should still check that no other local in the method is already called durationSpin, to avoid a clash. I should also confirm the rename really reaches the view-only block, since that use sits away from the others.

This is a rename with no change in behaviour, so the compiler is the main check. A quick manual run of the screen in editable and view-only modes should show each day's duration spinner filled from the right list for 15, 30 and other durations, with the saved index selected. The spinner should also be disabled when editable is false.